The generated activity subclasses, UserDetailActivity_ among them, cast `this` to `OnViewChangedListener` or `HasViews` every time they hand themselves to the view-change notifier. Those casts are redundant and clutter code that gets read often. The calls should pass the activity directly, and behaviour should stay the same on every screen that follows this pattern.

In UserDetailActivity_, `init_` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls the parent and then `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The class declaration says it implements `HasViews`. It probably implements `OnViewChangedListener` as well, since the cast to it is accepted today, but I'll confirm that in the header. If both interfaces are implemented, both casts are upcasts the compiler already knows are valid. They add noise and change no behaviour.

I'll drop the casts and pass `this` directly. I'll make the same cleanup in the sibling activities (AddressEditActivity_, SettingActivity_, SetPasswordActivity_, FeedbackActivity_, AboutActivity_) so they stay consistent. One edge case is overloading: if `registerOnViewChangedListener` or `notifyViewChanged` has more than one overload, removing the cast could make the call ambiguous or pick a different method. That still needs a check. A compile, plus a check that views bind and `onViewChanged` still fires after `setContentView`, should pin the result down.